The core SDK singleton is now reached through `core.sdk.CoreSDK`, not `SdkConfig`. `TransactionConfirmationAdapter` still imports and calls `SdkConfig.getInstance()` everywhere it needs the application context or the host name. This file should use the new entry point so the module keeps building against the updated SDK and matches the other screens being moved. The confirmation screen must look and behave exactly as it does today: payee and payer title colours, initials backgrounds, image loading, the wallet balance line and the selected-wallet lookup.

Today the adapter imports `core.sdk.SdkConfig` and calls `SdkConfig.getInstance()` in every place that needs the global context. It uses that context for several things:
- resolving `R.color.transactionconfirmation_payeedetails_titlecolor` for the payee, payer, radio-group and transaction-id title text;
- fetching the `DrawableIds.confirmation_initals_background` drawable, both as the fallback when `data.userDrawable` is null and as the image background;
- passing the context into `AppUtils.loadImage`;
- reading the `StringResources.transaction_balance_label` string for the payer balance line.

It also calls `getHostName()` on the same singleton. The wallet loop compares that value with each wallet's `walletTypeId`, together with the currency-code match. With no break, the last matching wallet wins.

The entry point has been renamed to `CoreSDK`, and the other callers are switching too: `RefundManager`, `SecurityQuestionAdapter` and `MobileNumberValidationConsumer` all swap the import and the `getInstance()` calls. This adapter has to follow, or it will either stop compiling or end up on a different name from the rest of the codebase. My working assumption is that `CoreSDK.getInstance()` exposes the same `context` and `getHostName()` members the adapter uses now. The other callers already read `.context` from it, but I should still confirm `getHostName()` exists on the new type.

I'm doing a straight one-for-one swap of the import and each call site. I'm not adding a typealias or shim that keeps `SdkConfig` alive, because leaving two names for one singleton would let new code drift back to the old one. The adapter also receives a `context` in its constructor, and I could route these lookups through it instead. That would change which context resolves themed resources, though, and that is a behavioural change outside this rename. I'm keeping the global singleton so the only difference is the name.

Some details to watch:
- The code mixes Kotlin property access (`.context.resources`) with Java-style getters (`.getContext().getResources()`). Both forms should resolve the same way against `CoreSDK`, so I'm leaving each site's style as it is rather than reformatting.
- The fallback expression `data.userDrawable ?: CoreSDK.getInstance().getContext()...` must keep its elvis structure so a model's own drawable still takes precedence.
- The `@SuppressLint("StringFormatInvalid")` on `postValue` stays attached to the same declaration.
- The wallet lookup keeps its exact condition and its last-match semantics. `moneyUserWallet!!` will still throw if nothing matches. I'm not touching that here, but I'm flagging it because a host-name mismatch after the rename would surface exactly there.

Beyond this file, I need to search the project for any remaining `SdkConfig` imports. Some of the other files also move resource-id imports such as `ColorIds`, `DimenIds`, `LayoutIds`, `StringIds` and `DimenRes` to new packages. This adapter's `R`, `DrawableIds` and `StringResources` references probably still resolve where they are, but that needs a look during the build rather than an assumption.

A test should pin down that the adapter binds identically after the switch:
- The payee title gets the title colour.
- A payee without a drawable shows the shared initials background, and one with a drawable keeps its own.
- The payer label reads "walletName - walletCurrencyShortName".
- The balance line starts with the localized balance label, followed by the currency symbol and the available balance.

It should also cover wallet selection: with `CoreSDK`'s host name stubbed and two wallets matching both host name and currency code, the adapter picks the later one.